Our logging call sites are cluttered with a redundant `(LogBuilder)` cast around `logger.atInfo()`. It appears all over the codebase, including three places in CarAutomationResultConverter. It adds noise and makes these chained log statements hard to read. We want the needless cast gone everywhere, with logging behaviour exactly the same.

In CarAutomationResultConverter, each of the three info logs in convertPumpkinTaggerResultToPumpkinResponse wraps `logger.atInfo()` in its own `(LogBuilder)` cast before calling `withLogSite`, and then casts the whole chain to `LogBuilder` again. The inner cast is pointless only if `atInfo()` already returns a `LogBuilder`. I'm assuming the logger's declared type guarantees that, but I still need to confirm it so that `withLogSite` resolves the same way without the cast. The outer cast stays. Whatever `withLogSite` returns may not be declared as `LogBuilder`, and the following log call may depend on that type.

I'll only drop the innermost cast rather than untangle every cast in the chain. Each outer cast needs its own check of the return type, and some other call sites, like CarPropertyAccessor and ContentProviderFlagReader, can lose all their casts because their chain methods return the builder type. The same cleanup goes across the other logging sites using `withInjectedLogSite`, `withCallSite`, `j`, and `atMostEvery`. Nothing changes at runtime. Compiling the project is the real test, plus a check that the log messages and log-site arguments are unchanged.